In the click handler that saves the channel configuration, the local holding the dialog is called `disc`. That name reads like a leftover from another screen and hides what the object is. The variable should say it is the channel config dialog, so the save-and-dismiss path is easier to follow and review. Behaviour should stay exactly the same.

For kind 2, `ActionClickListener` casts `target` to `ChannelConfigDialog` and keeps it in a local named `disc`. It then writes channel, auditing and forceNoAd into the preferences from `AppUtils.preferences`, sends an empty fragment result under "ChannelConfigDialog", and dismisses. The name `disc` says nothing about the object and makes that sequence harder to read. I'm renaming it to `dialog` and dropping the redundant parentheses around the cast. I'm not restructuring the branch, for example into a method on the dialog itself, because this is meant to be a readability fix only.

The order has to stay exactly as it is. The preferences edit comes first and the fragment result after it, because the comment says listeners read the new values. The `!!` on auditing and forceNoAd also stays, since null throws here. A test only needs to confirm that clicking still stores all three values, posts the result and dismisses the dialog.